HistoryPane carries two readability problems that linters and reviewers flag. The panel-building method declares an ATabManager cast that nothing uses. getYValueScaling names a local variable with the m_ field prefix, which makes it look like member state. Clean both up without changing behaviour.

In the method that builds the history screen, I cast m_TabManager to ATabManager into a local atm. As far as I can tell nothing in that method reads it, and the compiler probably warns about it. I'll drop the declaration, but first I'll search the method body for any use of atm to confirm it is dead. The cast itself has no side effect worth keeping beyond a possible ClassCastException. That should not happen here, but I'll check that nothing relies on it as an implicit type check.

In getYValueScaling, the local holding getMaxYValue() is called m_MaxYValue. That is our member prefix, so readers may think it shadows or refers to a field. I'll rename it maxYValue in both the history-mode and tranche-mode branches. The arithmetic stays identical, including the divide by the max value, so a zero maximum behaves exactly as before. No test needs to change. Existing scaling tests, if any, should still pass, and a quick check that pixels-per-BTC comes out unchanged in both modes is enough.